The row-typed session classes name their static row type with an arbitrary numeric suffix, such as rowType47 in AnnualMemory. The numbers carry no meaning and differ from class to class, which makes the code harder to read and compare. Each class should use one plain, consistent name.

In AnnualMemory, the static SQLRowType holding the "CONTABLE" and "MEMORIA" STRUCT columns is called rowType47. memoryRow is built from it through newRowOf, and the Javadoc above it mentions the same name. Sibling RowTypedSession subclasses follow the same pattern with other suffixes: rowType7, rowType9, rowType11, rowType12, rowType32, rowType33, rowType35, rowType37. I don't know what the numbers mean, and nothing depends on them, because each field is private static to its own class. A plain rowType therefore can't clash across classes.

I am not pulling the field up into RowTypedSession. Each class has different columns, so a private field per class is right. I only rename it. In AnnualMemory that covers the declaration, the newRowOf argument, both add calls, and the comment text, so the comment stays accurate. Behaviour is unchanged: the columns, their types and their order stay the same. Existing tests should still pass and need only a successful compile. I should still grep the project for any leftover numbered references.